Our navigation destinations test checks that pressing back on a sub-screen returns to the screen that opened it, but it only does so after visiting every destination. Whatever those screens leave behind can change the result. The check should run from a clean start at home, so a pass or failure reflects back navigation alone.

The test signs in an owner with a circle, starts at home and takes the nav controller. It then walks through every destination in the argument map, waiting after each one. Only after that does it open settings, open help, check for `HelpFragment`, press back, and expect `SettingsFragment`. By then the back stack holds many screens. Some of them may still be loading or reacting to the circle while the settings/help pair runs. A failure there would probably point at back navigation when the real cause was an earlier screen, and a pass tells me little about the plain case.

I could split this into its own test, but that means another backend start, sign-in and teardown for a few lines. I could also clear the back stack after the loop, but that depends on getting the clearing right. Moving the same steps to just after the activity starts at home is simpler. I keep the 1-second settle after settings. The test should pin down that back from help, reached through settings, lands on settings. The destination loop stays as it is.